GalleryContentTrackerFactory claims to implement Factory<GalleryContentTracker> but cannot be used as one. It has no constructor, no get(), and no way to be built from a module and a provider. Its static helper calls an unclear Preconditions.d. It should work as a normal injectable factory, like the other module factories.

Right now the class has only the static provideGalleryContentTracker(AppModule, GalleryContentTrackerImpl). That method returns module.bindGalleryContentTracker(controller) wrapped in Preconditions.d. The class says it implements Factory, but nothing holds the module or a source for the implementation. A component has no instance to ask for a tracker on demand. Other module factories in the project have the same gap, so I'm fixing them all in the same shape.

I'll store the AppModule and a javax.inject.Provider<GalleryContentTrackerImpl> in final fields, set them in a constructor, and add a static create(module, controllerProvider). get() will call controllerProvider.get() on each call and then delegate to the existing static method, so there's only one place that does the binding. Preconditions.d becomes Preconditions.checkNotNullFromProvides, which makes the null check on the module's return value explicit.

The module field is kept because bindGalleryContentTracker is an instance method, unlike the static AppModule methods used by factories such as ContextHelperFactory. A test should check two things: get() returns what the module binds for the impl from the provider, and a null return from the module fails the check.